In the photo-set screen, when a picture is held back and does not arrive, the screen keeps loading it again and again instead of waiting. The gallery's current view keeps being replaced and the load repeats without end. That wastes data and work for a picture the reader has not asked for yet. The wanted outcome: a held-back picture stays unloaded and its view stays put until the reader taps it, and then it loads and shows. A test should pin this down.

When a picture's load finishes, ImageDetailActivity sets the bitmap on the MutilTouchImageView and then always calls adapter.notifyDataSetChanged(). That call is there to undo the hidden-gallery state a forced reload sets, and to record the type that decides what the next tap does. But rebuilding the views starts a fresh load for the selected picture. If the bitmap came back null, as it does for a held-back picture, that new load fails the same way, triggers another rebuild, and the cycle never stops. My plan is to rebuild the views only when a bitmap actually arrived. The gallery is still made visible, the loading bar is still hidden and forceIndexs is still updated either way, so the tap behaviour keeps working. I prefer this to a retry counter or a delay, because a failed load simply has nothing new to show and so has no reason to rebuild.

In the same class, a set stored before sign-in has "data" as the image array itself, not an object holding "imgs". Parsing it as an object throws. I want that parse to fall through to the existing fallback, and I want a missing "favor" to be treated as not collected. The collection test reopens that stored set while signed in.

For this test I open the 图集 tile, tap 雪后海滨 and wait until "(1/3)" shows, then let things settle. I then keep a reference to the selected view. The test asserts that, over a second of repeated layouts, the selected view does not change, and that its BitmapDrawable still has a null bitmap. Finally I call performItemClick on that view and wait for a non-null bitmap in the selected view. That proves a tap still loads the picture.